Several test classes each repeat the same few lines to choose an item from the top bar's options popup. They click the more button, fetch the latest popup and invoke its listener. The copies have drifted. One calls `handleOptionsMenuInteraction` on the activity directly rather than going through the popup's listener, and not every copy drains the main looper afterwards. There should be one shared way to pick an option that behaves like a real user tap in every test.

Today `CategorySearchTest` inlines the sequence: click `top_tab_navigation_more_button`, take `ShadowPopupMenu.getLatestPopupMenu()`, and call the shadow's `getOnMenuItemClickListener().onMenuItemClick` on the found item. It does not idle the looper afterwards. `DocumentsTest` has the same steps in a package-private static `option` helper followed by `idle(1000)`. `KeywordSearchTest`'s version skips the listener and calls `NavigationActivity.handleOptionsMenuInteraction` directly. That means it would not notice a broken listener wiring, though it does idle the main looper. I want all three to share one path. That path goes through the popup's real click listener, like a tap does, and then drains the main looper so any dialog the option opens is posted before `ShadowDialog.getLatestDialog()` is read.

`AppRunner` already holds shared test plumbing, so a public static `option(Activity, int)` belongs there, and it needs the `ShadowPopupMenu` and `PopupMenu` imports. I keep `DocumentsTest.option` as a thin wrapper because it adds its own `idle(1000)`, and its callers probably depend on that wait. `KeywordSearchTest` drops its private helper and calls the shared one from `sortBy` and `filter`. In this file I replace the inline code with the helper and remove the two imports that become unused. The language-filter test should still find the dialog's `dialog_list` after choosing `search_document_option_filter_language`.